The animation-in-progress state on `CrystalFragment` is exposed under a sheet-specific name, `sheetAnimating`. The fragment now uses a general `isAnimating` property instead. The sheet animation listener still sets the old name, so it must be moved to the new one, or the flag stops being tracked and the code may not compile.

`SheetAnimationListener` sets `fragment.sheetAnimating` to true in `onAnimationStart`. It sets it back to false in `onAnimationEnd`, right after it calls `trackScreenView()` on `fragment.addBookingResult` when that is present. The flag on `CrystalFragment` is being renamed to `isAnimating`, probably so that the same state can describe animations other than the sheet. The listener has to follow, or it will refer to a property that no longer exists. I am keeping the behaviour exactly the same. The flag turns true on start, and it turns false only at end, after screen tracking, as before. I am only changing the name, and I am not adding a compatibility alias for the old one.

Other things still need a look. Any other readers or writers of `sheetAnimating` in the project must be renamed too, for example code that checks the flag before starting another sheet transition. The cancel and repeat callbacks of this listener also need checking, in case they touch the flag. A test should confirm that `isAnimating` is true while a sheet animation runs and false once it ends.